The shared binder plumbing is hard to read. Parcel boolean and interface helpers live behind cryptic names like `ds3.a`/`ds3.b`/`ds3.f`, and proxies call `B0`, `E2` and `H0`. Anyone touching the proxies or their tests has to guess what each call does. The wanted outcome is descriptive names for this plumbing, with the same behaviour, and with proxies and tests updated to use them.

Right now proxies such as `VideoControllerProxy` and `VideoLifecycleCallbacksProxy` extend `ProxyBase`. They get a request parcel from `B0()`, send one-way with `E2(code, data)` and read replies through `H0(code, data)`. Booleans go through `ds3.a` (read) and `ds3.b` (write), and interfaces through `ds3.f`. The semantics are fine, but the names hide intent. That makes reviewing the transaction codes against the dispatching side harder than it should be.

I'm moving this into a readable home in `ads.internal.client`: a base proxy with `obtainRequest`, `transact` and `transactWithReply`, and a `ParcelHelper` with `readBoolean`, `writeBoolean` and `writeInterface`. Aliasing the old names would keep both vocabularies alive, so I'll switch every caller instead. In `BinderCallTest` the stub currently decodes code 4 with `ds3.a` and writes the code 8 reply with `ds3.b`, so it has to move to the helper too. I still need to find the other callers of `ProxyBase` and `ds3`. The test should keep pinning down that each call carries the same code and payload, and that booleans round-trip between proxy and stub.